The WebViewClient subclasses in this app, including MgzWebViewClient, name their callback parameters str, str2 and i. That makes onReceivedError and shouldOverrideUrlLoading hard to read: nobody can tell at a glance which argument is the failing URL and which is the description. Please give these parameters meaningful names across the WebView clients. Behaviour must stay exactly as it is.

In MgzWebViewClient, onReceivedError takes (WebView, int i, String str, String str2) and passes them straight to super before hiding fragment.webView with View.INVISIBLE. Those slots correspond to errorCode, description and failingUrl, so I'll use those names. In shouldOverrideUrlLoading, str is the URL being navigated to. It is checked against "mgzvideo://" and "mgzshow://", and for video links it is substring'd from 14 and parsed as the video id, so I'll rename it to url. The sibling clients use the same opaque names and get the same treatment: SwpWebViewClient, MgzImageWebViewClient, CustomWebViewClient and LoginWebViewClient. In SwpWebViewClient I'll also rename the local swpActivity2 to swpActivity in onPageFinished, since nothing there clashes with that name.

This is purely a naming change, so I won't touch the logic. The nested repeat of the "mgzvideo://" check stays. So does the substring(14) that can throw StringIndexOutOfBoundsException on short URLs, which the existing comment already notes. The fallback of opening video 0 also stays. Parameter names don't affect overriding, so the WebViewClient contract is unchanged. No behavioural test is needed beyond confirming that the build compiles and that the existing URL routing for mgzvideo, mgzshow and ordinary links behaves the same.